The Player.EventListener implementations in our activities have misleading parameter names. In BoomerangEffectActivity, onLoadingChanged receives a flag called isLooping and onIsPlayingChanged receives one called isLoading. Other callbacks use names like b, p0, i, or repeatedMode where the value is a suppression reason or a discontinuity reason. Anyone reading or extending these listeners is likely to misread what each callback gets. Each parameter should be named for what the callback actually delivers. The same cleanup applies to the sibling activities' listeners, and behaviour must not change.

The PlayerEventListener inner class in BoomerangEffectActivity overrides several Player.EventListener callbacks. Some of them only forward to the interface default through Player.EventListener.super; the others have empty bodies. Their parameter names are actively wrong or say nothing. onLoadingChanged calls its flag isLooping and onIsPlayingChanged calls its flag isLoading. onPositionDiscontinuity and onPlaybackSuppressionReasonChanged both call their int repeatedMode. The remaining names are b, p0 and i. These are probably left over from copy-paste between the listeners, because the other activities show the same kind of swaps. FadeSettingActivity, for example, calls the discontinuity reason shuffleModeEnabled.

Java parameter names are not part of a method signature, so renaming them cannot affect override resolution or runtime behaviour. The one thing that matters is that each renamed parameter is also renamed where the body forwards it to super; otherwise the code stops compiling. I'll use the names the ExoPlayer interface itself uses: isLoading, isPlaying, shuffleModeEnabled, playbackParameters, playbackSuppressionReason, reason and repeatMode. That gives a reader a direct match with the library docs. I considered also dropping the no-op overrides that only call super, but that goes beyond a naming fix, so I'll leave the bodies as they are.

The same rename goes into FadeSettingActivity, ConvertPreviewActivity and CreateGifPreviewActivity so the listeners stay consistent. That includes ConvertPreviewActivity's onPlayerError, whose exception is currently named playbackParameters. No new test is needed beyond a clean compile. Any existing playback tests should pass unchanged, because nothing observable changes.